The equality code in app.core uses more than one null-safe helper. Some classes call Objects2.areEqual, and others call an unclearly named sjt.i. Value classes such as EntityProps2 should share one standard null-safe equality helper, so the comparisons read the same everywhere and are easier to maintain.

EntityProps2.equals compares entity, listSortOrder and offlineState through Objects2.areEqual. The class doc says only listSortOrder may be null, and that field needs a null-safe comparison. The same pattern appears in EpisodeOfflineEvent, LikedSongsContextMenuModel, CombinedModel and FullEpisodeItem. AudioBookRowViews does the same job with sjt.i. I want one helper everywhere, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, from the same Kotlin library the code already pulls in for kotlin.jvm.functions. That is a better choice than standardizing on the local Objects2 wrapper. Only the helper changes: the order and short-circuiting of the && chain stay as they are.

For this file I need the Intrinsics import and the three call swaps. Any comment that names Objects2, like the one in FullEpisodeItem, needs updating too. Whether Objects2 still has callers elsewhere still needs a look. A test should check that equals stays the same: null against null is equal, null against non-null is not, and each differing field breaks equality.